Every screen that extends BaseFragment has to declare a private list of its destination ids and then also override a getter that just returns that list. This is duplicated boilerplate in every fragment. The goal is for each fragment to declare its destination ids once, directly, while navigation guarding behaves exactly as before.

BaseFragment declares an abstract getCurrentFragmentIds(), and its navigation handler passes the result to findNavControllerSafety for NavigationCommand.To. That way a To command is dropped when the current destination is not one of the screen's ids. Each fragment, including HotlineClientDetailFragment, keeps a private currentFragmentIds list and overrides the getter only to return it. I plan to replace the abstract function with an abstract val currentFragmentIds: List<Int>. Each subclass can then mark its existing list as override, and the one-line getter goes away. I considered a default implementation in the base class, but the ids differ per screen, so the member has to stay abstract.

Every subclass must change together with the base class, or it will not compile. That includes SVAnalyticsRecycleFragment. Its list is a mutableListOf, and a MutableList still satisfies the List<Int> type. The comment in the navigation handler also needs to refer to the property. A test should confirm that To navigation still runs only when the current destination matches.